In the "update" menu action, the argument passed to the update task sits in a single-use local variable, `java.lang.String parametro`, declared with a fully qualified type. This adds noise to an otherwise simple handler. The handler should stay behaviourally identical and read more directly, keeping the explanation of what "gols" means.

In the `menu_atualizar` case of `onOptionsItemSelected`, the code declares `parametro` as a fully qualified `java.lang.String` and sets it to "gols". It then shows the "Verificando atualizações..." toast, sets `Funcoes.atualizacaoManual` to true, and finally calls `new AtualizarDados().execute(parametro)`. The local is used only once, and the fully qualified type adds clutter for no benefit. I'll pass the "gols" literal straight to `execute`. I'll move the comment that explains "gols" so it sits just above that call, which keeps the explanation next to where the value is used.

The order is unchanged: toast, then flag, then execute. The flag is therefore still set before the task begins, and the existing comment depends on that. The `Principal` handler has the same pattern, so I'm making the same edit there for consistency. Nothing observable changes, so it's enough to check that the menu still triggers the update with "gols".